The fuel dashboard counts voided sales. Today's per-hour fuel totals and the current shift's per-island totals both still include detail lines whose transaction has been voided. So the charted amounts and quantities are higher than what was actually sold. Both charts should leave out every sale that belongs to a voided transaction.

Both loaders sum amt and qty from the month's d_tran_detl_ table for class '101'. They exclude rows only through the detail table's own void column with void<>'1'. The hour loader groups by substr(tran_time,12,2) and the island loader groups by island for a given shift. The void status that counts lives on the transaction header in the matching d_tran_ table, where void is numeric. A voided transaction's detail lines probably aren't marked there, so they slip through. I'll alias the detail table as d and drop rows that have a header in d_tran_ for the same month with t.void<>0. The header is matched on shift, island, gun_no and tran_time.

I'm choosing not exists over an inner join. A detail line with no header row still counts under not exists, and a join that matched several headers could multiply the sums. The month suffix follows each loader's existing pattern: the hour loader uses month, and the island loader uses shift.substring(0,5). A test should insert two island-7 sales in hour 04, one under a voided header, and expect 500.0/16.5 from both loadHourData and loadIslandData.